The network-storage code identifies each backend (Dropbox, SMB, FTP, Google Drive) by a bare integer such as 1, 2, 3 or 4. These numbers are repeated across managers and file classes for storing credentials and for broadcasting invalid sessions. Nothing ties them to a backend, so a typo or mismatch silently stores or drops the wrong credentials. Each backend's type should be named once and referred to by that name everywhere.

In FtpManager the literal 3 is passed to putAuthData, removeAuthData and getAllAuthDatas on AuthStorage. Those three calls have to agree, or saved FTP hosts won't reload or won't delete. SmbManager relies on 2 in the same way, and a comment there even warns that the number must match across the calls. TFtpFile, TSmbFile, DropboxFile, DropboxManager and GDriveManager pass 3, 2, 1 and 4 to TBroadcastSender.netstoreSessionInvalid. Receivers presumably switch on the same values. The fix is to refer to the named per-backend type constants in NetStorages instead of literals. I'd rather do that than add a private constant to each manager, because the broadcast senders and receivers need the same shared vocabulary.

The values in NetStorages must stay 1 for Dropbox, 2 for SMB, 3 for FTP and 4 for Google Drive. Entries already persisted in AuthStorage are keyed by these numbers and must still load. GDriveManager also passes the request code 2 to startActivityForResult. That is a separate namespace, so it should use DirectFragmentActivity's ACTIVITY_GDRIVE_REQUEST_AUTH, and I need to confirm that constant equals 2 so the result handling still matches. A test should check that an FTP entry saved, reloaded and removed round-trips through AuthStorage. It should also check that each constant holds its old numeric value.